The battery info screen and the battery state holder are hard to maintain because their names say one thing and hold another. The row called "charge speed" shows temperature, "voltage" shows the battery technology, "charge time" shows voltage, and so on. The state's "update interval in ms" and "threshold" are really the assumed AC and USB charging currents in mA. Anyone editing which row gets which reading is likely to wire it wrong. Please give these things names that match what they hold, without changing what the user sees or how time-to-full is estimated.

Right now BatteryInfoActivity keeps its rows in fields whose names do not match the classes assigned to them in createItems. chargeCurrentItem holds a LevelInfoItem, chargeSpeedItem a TemperatureInfoItem, voltageItem a TechnologyInfoItem, temperatureItem a CapacityInfoItem, chargeTimeItem a VoltageInfoItem, capacityItem an AmpereInfoItem, and cycleItem a ModelInfoItem. Only plugItem and healthItem are named honestly. The receiver makes the mismatch visible: it pushes millivolts into chargeTimeItem, tenths of a degree into chargeSpeedItem, and the technology string into voltageItem. Each line is correct only because two wrong names cancel out.

BatteryState has the same problem. updateIntervalMs is 1 * 1000 and thresholdMa is 500, and its doc comment calls them a 1000 ms interval and a 500 mA threshold. But both callers, the current estimate in this activity and computeMinutesToFull in ChargingActivity, use them as the charging current for AC when not fast charging and for USB, next to literal values like 1800 and 1000 mA. So the first is a current in mA, not a time, and the second is a current, not a threshold. The small constant ONE, used in the sampleCount check, also says nothing about why a single sample is treated differently.

The fix I want is a rename that follows the class each field holds. That gives levelItem, temperatureItem, technologyItem, capacityItem, voltageItem, ampereItem, healthItem and modelItem. BatteryState gets acCurrentMa and usbCurrentMa with matching getters, and ONE becomes SINGLE_SAMPLE. I could instead keep the field names and swap the instantiated classes to fit them, but that changes which row shows which reading and in what order. Some of the old names, like "cycle" or "charge time", have no matching item class anyway. Renaming keeps behaviour the same and makes the names true. The values stay 1000 and 500, and BatteryState's comment should say they are the fixed AC and USB currents.

The main risk is behaviour drifting while names are swapped, since several old names are reused for different objects. temperatureItem, voltageItem and capacityItem all survive as names but now point to other rows. So every use has to be moved to the new name for the same object, not left on the old name. In populateItems the order must stay plug, temperature, health, ampere, voltage, capacity, technology, model, which is the old order written with the new names. In startPolling the immediate onComplete calls must still hit the voltage, ampere and temperature rows. The level item is created but not added to the container, and that stays as it is.

Other code must follow. BatteryInfoReceiver writes to the activity's fields directly and needs the new names. ChargingActivity's computeMinutesToFull and its doc comment move to getAcCurrentMa and getUsbCurrentMa. Any other callers of the old BatteryState getters, and any other use of the row fields elsewhere in this activity or the project, still need checking, because a missed one will either fail to compile or quietly point at the wrong row.

A test should pin down that the rows appear in the same order with the same item classes as before. It should check that a battery-changed intent puts voltage, temperature and technology into the rows of those types. It should also check that the time-to-full estimate still uses 1000 mA for AC without fast charging, 500 mA for USB, 1800 for fast charging and 1000 for wireless.